BaseViewModel now takes a second type parameter for the repository (bounded by BaseModel), so CropImageActivity no longer compiles. It still declares its view model type with only one argument. The screen needs to build again with no change in behavior.

CropImageActivity extends MvvmBaseActivity with the view-model type BaseViewModel<Any>?. That used to be enough. Now BaseViewModel is declared as BaseViewModel<V, M : BaseModel>: V is the UI contract, and M is the repository the requests go through. A one-argument reference is a compile error. This screen probably never creates a view model, so there is no specific repository type to name. The simplest valid argument is BaseModel itself, which meets the upper bound. That gives BaseViewModel<Any, BaseModel>?, and it needs an import of unnamed.BaseModel. I keep the nullable marker on the type argument, as TimelineActivity does.

The other view-model-less activities (Setting, MyGallery, TimelineActivity and the gallery screens) get the same treatment. Any override of createViewModel or getViewModel here would also need the new signature, so I still need to check for one. Nothing at runtime should change, and a successful build is the real check.